Three problems in the SDK manager need fixing. After the first share, a later share call still reuses the first manager, with its old context, share type, share id and listener. Calling handleShareResult before any share can crash on a null manager. An empty server list leaves stale games in the global list. Each call should reflect current inputs.

Right now the share method builds a TwitterShareManager only when shareManager is null. That instance keeps the context, SHARE_TYPE, SHAREID and onGameInnerShareListener from the first call. A second share with a different activity, id or listener silently reuses the old values, and the callbacks go to the stale listener. I will build a fresh manager on every share call. I don't want to add setters to update the cached one, because the constructor already takes everything and a new object is simpler. handleShareResult dereferences shareManager without a check. If an activity result arrives before any share has run, it throws. I'll guard it with a null check and ignore the call when there is no manager.

In the server list parsing, GlobalState.gameList.clear() only runs when serverListArray.length() > 0. An empty array from the server therefore keeps the previous games. I'll move the clear so it runs whenever the array is non-null, so an empty response yields an empty list. A null array still leaves the list untouched.

Tests should cover three things. Two share calls with different listeners must report to the second one. handleShareResult with no prior share must not throw. Parsing an empty array after a populated one must leave gameList empty.